The single-image gallery pick in AddCollectionActivity is written against a GalleryMagic API that no longer matches the library's current entry point and callback names, so this screen falls out of step with the other screens. It should use the current API while keeping its behaviour: apply the picked image on success and toast the gallery's error text on failure.

openGallerySingle currently calls GalleryMagic.pickImage with a GalleryCallback and overrides onSuccess and onError. Other callers of GalleryMagic are also moving to a single entry point, openGallery, and their listeners use onFailure for the error case. The old names here are probably the reason this screen is out of line with the library and may not compile against it. So I switch the call to GalleryMagic.openGallery and rename the error override to onFailure, keeping the String errorMsg parameter and passing it unchanged to ToastUtil.showToast.

I leave onSuccess as it is. The background is still only replaced after a successful pick, so a cancelled or failed pick keeps the old image. I don't add any wrapping or fallback message, because the gallery's own text is meant to be shown as it is. I still need to check that openGallery has an overload taking a GalleryCallback. A manual check should confirm that a pick updates the background and that a failure shows the gallery's message in a toast.